QuestionPostActivity, the question-posting screen, no longer builds against the current picture-selector library. The constant it uses to listen for "image deleted in preview" events is gone. The credits callback after submitting also fails to compile, because the "response" value now comes back untyped. The screen needs to build again without losing behaviour. Deleting an image in the external preview must still remove the same item from the post's image grid. The credits/experience popup after a successful submit must still appear when the score is nonzero.

Right now the activity's broadcastReceiver checks whether the incoming action equals PictureConfig.BROADCAST_ACTION_DELETE_PREVIEW_POSITION. If it matches, it reads EXTRA_PREVIEW_DELETE_POSITION from the extras and removes that position from the grid; a missing position reads as 0. The same constant is used to register the receiver through the picture library's BroadcastManager and to unregister it in onDestroy. After the library update the preview-delete action no longer lives on PictureConfig. It lives on a separate BroadcastAction class as ACTION_DELETE_PREVIEW_POSITION, so all three references break.

I'm switching all three places to BroadcastAction.ACTION_DELETE_PREVIEW_POSITION and adding the import. The filter check, the register call and the unregister call must name exactly the same action. If any of them drifts, either deletions silently stop updating the grid or onDestroy fails to unregister the receiver it registered. I'm keeping the extras key as PictureConfig.EXTRA_PREVIEW_DELETE_POSITION. Only the action constant has to move for the build, and the extras handling, including the default of 0, stays as it is.

The second break is in the Dispatcher callback for the creditsevents route. The map handed to the lambda probably now carries Object values; the forum dispatch builds its "response" as a HashMap<String, Object>. So map.get("response") can no longer be assigned straight to Map<String, Object>. An explicit cast to Map<String, Object> fixes the build. The alternative is to change the callback signature or wrap the value in a typed holder, but that would touch the dispatcher contract shared with other modules. The cast is unchecked, so a non-map response would throw at that line. Per the existing comment, a wrong type already ends in the catch below, though I still want to confirm that the catch clause covers a ClassCastException. The score handling after that stays as it is: intValue truncates the Double, and the popup appears only for a nonzero score.

For testing, I want to pin down two things. First, deleting an image from the external preview removes the matching grid item, and after the screen is destroyed no further deletions reach it. Second, a creditsevents response with a nonzero score shows the popup, while a zero score, a missing response or a non-map response shows none and does not crash.